The RenroVo manager hands the current RenroVo entry, or null to clear it, to the playback service through a call named as if it starts playback. Clearing therefore reads as "play nothing". The manager should instead set or clear the current entry, matching the playback service's updated entry point.

Today, starting RenroVo calls PlaybackServiceUtil.playRenroVo(entity), run after the comment noting that old playback and the runner radio are already stopped when something was playing. Then a RenroVoStateEvent(true, isPlaying, false) is posted. stopRenroVoWithFlag calls the same method with null, as its comment says, and posts RenroVoStateEvent(false, false, usePlayHistory). The service-side call is probably being reshaped into a setter that just records the current RenroVo item, or clears it on null, rather than one named for playing. So the manager's two call sites have to follow. I keep the null-means-clear convention instead of adding a separate clear call. Stopping already relies on it, and one entry point keeps the service's notion of the current item in one place.

Other callers of playRenroVo elsewhere in the project still need a look so nothing keeps using the old name. I also need to check whether anything depended on that call starting audio by itself. A test should pin down that starting passes the entity through before posting the true event. It should also check that stopping passes null and posts a false event carrying usePlayHistory unchanged.